The helper names on the calculator screens mislead readers. On the cash-flow screen, prepareCashFlow does not prepare a cash flow; it clears titles. clearStored does not clear stored values: it drops marks, and its own comment says the rate value stays. The comments in compute() and on the IRR screen refer to a computeResult call, but the code calls computeCashFlow. Other screens name the same kind of helper clearEntries, finishCompute or clearInputs. I want consistent names and accurate comments, so the next person can tell which helpers touch values and which only touch indicator marks. Behaviour must not change.

Today the cash-flow screen has two helpers that do different things. In mode "I", store() calls super.store(), then prepareCashFlow, which only calls CalcController.clearTitles. It then writes the interest rate and its ENTER mode and saves state. In the NPV, NFV, PB and DPB modes, compute() calls super.compute() and then clearStored, which calls CalcController.clearHeadings. That clears the rate's ENTER mark, and with it its TRIANGLE, before computeCashFlow runs, so the mark stays cleared even when the computation throws. Neither helper removes a value, so both names are wrong. The comments naming computeResult point to a method the code does not call.

I am renaming prepareCashFlow to clearMarks, the name I am also giving the matching helpers on the cost-margin, finance and depreciation screens. That gives the project one name for "drop the indicator marks". The cash-flow screen needs a second, different name for the helper that runs before a result, because two helpers cannot both be called clearMarks in one class. I am choosing clearInputMarks, since it drops the marks on inputs once a result is being computed. I am correcting the comments to say computeCashFlow, here and on the IRR screen.

Both methods are protected, so before renaming I still need to check for subclasses that override or call prepareCashFlow or clearStored. A stale override would silently stop being called. The same check applies to the other screens' clearEntries, finishCompute and clearInputs. The existing tests should pass unchanged. If they are missing, a test should pin down three things. First, storing in I mode sets the rate and its ENTER mode. Second, a failed NPV computation still clears the rate mark but keeps the old NPV. Third, a successful computation writes the result with its COMPUTE mode.